The indent-trimming helper in StringIndentKt, and several screens and actions elsewhere, call string and collection helpers through opaque names like i_2.I and u_2.d. A reader cannot tell that these mean "is blank" or "empty list" without looking them up. The goal is for this code to read plainly and to use the standard Kotlin library helpers directly, with no change in behaviour, so it is easier to maintain and review.

The indent helper reads the text through a LineIterator. With no lines, it falls back to u_2.d, which acts as an empty list. It keeps only the lines for which i_2.I is false, and it uses i_2.I again to decide whether a blank first or last line gets dropped. The code and its comment only make sense once you know i_2.I means "blank". The same names show up in other files. v4.i_2.I guards emails, codes, contact names and message text. i_2.K splits the stored session string, and i_2.M trims. The repository also uses a4.u_2.d for its initial lists and d0_2.b as the IO dispatcher.

I plan to swap these for StringsKt.isBlank, StringsKt.split, StringsKt.trim, CollectionsKt.emptyList and Dispatchers.getIO(). That depends on each of them being exactly equivalent to the call it replaces, which I still need to check. In particular, split has to be called with ignoreCase set to false and a limit of 0. I will leave the other opaque helpers here alone, such as o_2.R and k_2.i, because I can't yet confirm what they stand for. The comment that mentions i_2.I needs to be reworded. The imports for u_2 and i_2 can go once nothing else uses them. A test should cover whitespace-only lines being left out of the indent, blank first and last lines being dropped, and empty input giving an empty result.